Tapping the album button on the home sell page opens the album screen right away, even when the app has not been allowed to read the user's pictures, so it cannot show any photos. It should open only once that permission is granted, and ask for it otherwise.

Right now onClick in HomePageSellFragment calls CountDownUtils.startActivity for AlbumActivity with no check. The album probably reads images from shared storage, and on recent Android versions that needs a runtime grant, so without one the screen would come up empty or fail. The right permission depends on the platform. From API 33 it is READ_MEDIA_IMAGES, and before that READ_EXTERNAL_STORAGE. I pick between them with Build.VERSION.SDK_INT, check it with context.checkSelfPermission, and only then start the activity. Otherwise I call requestPermissions on the host activity with request code 0.

I am not adding a result callback that opens the album after the grant. For now the user taps the button again, which keeps the change small. Both permissions probably need declaring in the manifest, and that still needs a look.

The test should pin down two things. First, the first click fires the REQUEST_PERMISSIONS intent. Second, after READ_MEDIA_IMAGES is granted through the Robolectric shadow, a second click launches AlbumActivity.